The smart review video playback screen no longer builds. Several shared helpers it relies on have been renamed or moved: the userwidget toast helper, the string utility package, a few methods on the cloud video view, the media-scan helper in CommonUtils, and the CameraCallback methods. Sibling screens are being moved onto the new names at the same time. This screen should compile against the current APIs and behave exactly as it does today. That covers pause and resume, completion handling, the download checks and toasts, and converting the downloaded clip to mp4 so it shows up in the gallery.

The activity currently imports ToastUtils from the userwidget package and StringUtil from a bare util package. On FosCloudVideoView it calls isVideoPlaying() and checkerRemove(). After the .ts to .mp4 conversion it calls CommonUtils.notifyMediaScan. The anonymous CameraCallback passed to convertTsToMp4 overrides onFail and onLoginError. Each of these points at a name that the shared code has renamed or relocated, so the file stops compiling even though its logic is fine.

This is a rename migration and nothing more, so I keep every call site's logic and arguments intact. The toast helper becomes ToastUtil, and showCenterToast keeps its signature. That applies to the missing-SD-card and low-space checks, the downloading and file-exists messages, and the download-success toast. StringUtil moves under app.util, next to the existing CommonUtils, AnalyticsTracker and ConvertUtils imports. On the video view, isVideoPlaying becomes isPlaying and checkerRemove becomes cancelCheck. checkerStart stays as it is, so the play branch of the pause button still calls checkerStart before start. The media-scan call becomes CommonUtils.scanFile, with the same File argument built from m_downloadLocalPath, fileNameTmp and ".mp4".

The callback is the part I have to get exactly right. Its methods carry @Override, so once the interface names change, the old names no longer override anything and the build fails. Without the annotation, the failure would be worse: the methods would silently stop being called. I rename onFail to onFailure and onLoginError to onError, keeping the (Object result, int error) parameters. Both bodies still only log "ts2Mp4 Fail" and "ts2Mp4 LoginError". The success path, which deletes the temporary .ts output before scanning, is untouched. I could have added thin adapters under the old names in the shared classes, but the other screens are moving to the new names in the same sweep. Leaving aliases would keep two spellings alive for no benefit.

The control flow has to stay intact. In the pause handler, the first branch runs only when the view is playing and the loading spinner is not shown. It sets the play drawable, stops the loading animation, pauses, and cancels the checker. The else-if runs when the view is not playing and the spinner is not shown. With the spinner visible, neither branch fires, as before. On completion the view still pauses, cancels its check and sets isCompletion, so the next tap restarts from zero. The behaviour only carries over if cancelCheck and isPlaying really mean what checkerRemove and isVideoPlaying meant. That still needs a look in FosCloudVideoView, because a rename that also changed semantics would show up here as a stuck checker or a wrong branch.

Beyond this file, the other screens already being updated use ToastUtil, DateUtils.format and similar names. Any remaining references to the old names elsewhere in the project probably need the same treatment before the build is clean. A project-wide search for the old identifiers is worth doing.

For verification, the main thing is that the module compiles with the callback methods actually overriding the interface. After that I would check these on a device or in a UI test. Tapping pause and then play toggles the drawable and resumes with the checker running. Playback completion followed by a tap restarts from the beginning. Starting a download with no SD card, too little space, an existing file, or one already running shows the matching centre toast. A finished download converts to mp4, removes the .ts file, and the mp4 appears in the media store.